The request helper behind userIdEventSender still depends on com.zallalia.api.BaseResponse and com.zallalia.data.model.FilterBean for its return type. This ties the request layer to those external API and model classes. It should return the service's raw HTTP response body instead, so the layer no longer needs them.

Right now userIdEventSender forwards appId, appKey, the m1_2.k(app, "user_id") value, string and digit3 to getProductFilters. It declares its result as Response<BaseResponse<FilterBean>>, and that one declaration is the only reason the file imports the com.zallalia types. The sibling helpers (eventDispatcher, ProductQueryRequest, ProductCountRequest, DeviceIdTask, SearchTask, updateSettingsCoroutine) are being cut loose from the same types. So I'm switching this one to Response<ResponseBody>, which is already imported, and dropping the two com.zallalia imports. Copying BaseResponse or FilterBean locally would keep the coupling under another name, so I'm not doing that.

I leave the argument order alone. The user_id value stays third, and app is not forwarded. The getProductFilters declaration in the API service probably has to return Response<ResponseBody> too, or this won't compile, so that still needs a look. Callers that read a parsed FilterBean from the body will need to parse it themselves. A test should check the forwarded argument order, and that the raw body comes back unparsed.